The basket side effects, starting with the one for ChangeRedeem, emit their actions through an unclear `h` call on the output channel rather than the standard coroutine channel API. They should read as plain channel sends, so the flow of loading, cart-state and error actions is obvious and easy to maintain.

For BasketAction.ChangeRedeem, the handler emits LoadingAction(true), then calls toggleRedeemOnCart.getCartState with the redeeming flag. It tracks PointsRedemption, then publishes CartStateChanged inside withContext(Dispatchers.Main). On an exception it emits ErrorChangingRedeem, and in every case it finishes with LoadingAction(false). Each emission goes through `output.h(...)`. That name is unclear, and it hides the fact that the output is a SendChannel whose ordinary suspending `send` does this job. The same pattern runs through the other basket side effects: delete basket, change quantity, forced cart migration, secure payment challenge and proceed checkout. Elsewhere an unclear `b()` is probably Rx3's `await`. I'll rename them together so one vocabulary runs across the module.

I'm keeping the behaviour exactly the same: the same actions, the same order, the dispatcher switch and the try/catch shape. Only the call name changes. `send` suspends, like a suspending handler should. After the change I'll search the project for any remaining callers of `h`. A test should check that a successful toggle emits loading true, then CartStateChanged, then loading false. A failed toggle should emit loading true, ErrorChangingRedeem, then loading false, and should record no analytics event.